The payment-methods screen for an order identifies each payment type (cash, credit card, debit card, store credit, cheque, Pix) by bare numbers such as 1, 4, 5, 6, 2 and 12. These numbers are repeated in two places: where the empty default entries are created and where saved entries are matched back to their input fields. Nothing explains what each number means, and the two places could drift apart. The screen should refer to payment types by meaningful names taken from the payment-type model, while behaving exactly as it does now.

Right now the activity sets up six default PedidoMeioPagamentoModel objects: mDinheiro, mCartaoCredito, mCartaoDebito, mCrediario, mCheque and mPix. Each gets a FinalizadorModel built from an integer literal: 1 for cash, 4 for credit card, 5 for debit, 6 for crediário, 2 for cheque and 12 for Pix. A loop over mMeiosPagamento then compares getFinalizador().getId_finalizador() against those same literals. When one matches, it swaps the default object for the loaded row, attaches the value listener and fills the value and installment fields. So the mapping from number to payment type is written out twice, and nothing ties the two copies together.

That duplication is the real problem. If someone changes or mistypes one of the numbers in only one place, a saved Pix or debit row stops binding to its field. According to the comment in the loop, that row still stays in mMeiosPagamento and still counts toward the balance. The user would then see an empty field while the total already includes the amount. That kind of mismatch is easy to introduce and hard to notice in review, because "12" says nothing about Pix.

I plan to use named constants that live on FinalizadorModel: FINALIZADOR_DINHEIRO, FINALIZADOR_CARTAO_CREDITO, FINALIZADOR_CARTAO_DEBITO, FINALIZADOR_CREDIARIO, FINALIZADOR_CHEQUE and FINALIZADOR_PIX. Only this activity needs editing, so those constants probably already exist on the model. I still need to open FinalizadorModel and confirm two things. The first is that each constant holds exactly the value the literal had: 1, 4, 5, 6, 2 and 12. The second is that each is a primitive int, or at least compares correctly with ==, which getId_finalizador() relies on. If any of them were a boxed Integer, the == comparison in the loop would need a closer look. Putting the names on the model is better than declaring private constants in the activity, because the meaning of a finalizador id belongs to the model and other screens can share it.

I considered an enum as an alternative, but FinalizadorModel takes an int id in its constructor and the stored rows carry that int. An enum would mean changing the model, the persistence mapping and every caller. That is far more than this cleanup calls for, and it risks changing behaviour, which the refactor should not do.

Behaviour should stay identical. The same six defaults are created with the same ids and one installment each, and the loop keeps its sequence of independent if checks rather than an if/else chain. Rows whose id matches none of the six are left unbound but kept in mMeiosPagamento, as before. I am not touching listener ordering or the text formatting with BaseHelper.realFormat. Other classes may also compare finalizador ids against raw numbers; that is worth a search afterwards, but it is outside this change.

A test should pin down the mapping itself. Each default entry should carry the expected finalizador id. A loaded order containing one row per payment type should put each row into the matching field: Pix into the Pix field, cheque into the cheque field, and so on. A row with an unknown id should stay in the list and count toward the total without binding to any field. A small assertion on the constant values themselves would also catch someone editing them by accident.